The menu handler in the article view activity repeats the same Firebase screen-view logging in its FONT_SIZE, SAVE, DELETE and SHARE branches. Each branch declares its own throwaway local holding the analytics instance, with numbered names like mFirebaseAnalytics, mFirebaseAnalytics2, mFirebaseAnalytics3 and mFirebaseAnalytics4. The numbering exists only to avoid name clashes between the cases. The result is noisy and easy to get wrong when another case is added. I'd like these branches tidied so they read cleanly. Every event logged today must stay exactly the same: same event name, same bundle, same order relative to the other tracking calls.

Right now, in the switch on item.getItemId(), the FONT_SIZE, SAVE, DELETE and SHARE cases each fetch FirebaseAnalytics.getInstance(this) into a fresh local. Each then calls logEvent("screen_view", Utils.getBundleForFirebaseDefaultEvent(getString(R.string.Settings))) on it, and after that sends a SetScreenNameEvent through AnalyticsManager. In Java, locals declared inside a switch without braces all share one scope. That is why the names had to become mFirebaseAnalytics2, 3 and 4. Each variable is used exactly once, so it adds nothing except a naming hazard.

My plan is to call logEvent directly on the result of FirebaseAnalytics.getInstance(this) in each case and drop the locals. One alternative is a single field initialised in onCreate. Another is a private helper that wraps both the Firebase call and the AnalyticsManager call. The helper is tempting, because all four cases log the Settings screen name identically. But the cases still do slightly different things around the logging: SAVE also calls trackEvent on GlobalApp, and DELETE logs before showing its toast. Inlining keeps each case's order of operations visible and changes behaviour the least. Since getInstance returns a shared instance, calling it per case is equivalent to what happens today.

There are no real edge cases, because the calls, their arguments and their order inside each case stay the same. The only visible difference is that no local variables are left in the switch scope. I should check the rest of onOptionsItemSelected and any later cases for references to mFirebaseAnalytics or its numbered variants, so nothing breaks at compile time. The same pattern probably appears in other activities, and I'd like to apply it consistently there too.

This is a pure refactor, so a test should pin down that behaviour is unchanged. Selecting each of FONT_SIZE, SAVE, DELETE and SHARE should still produce one "screen_view" event built from the Settings string, plus one SetScreenNameEvent. Other effects, such as the saved or deleted toasts and the ArticleSave track event, should still fire. If Firebase can't easily be mocked, a compile check plus a manual pass through each menu item is the practical minimum.